The order module's view holders, including the tour detail link row, are built on an adapter base class and helper methods with unclear names (`a_2`, `a`, `b`, `f`). That makes the holders hard to read and review. It is also hard to tell which call binds the row, which one finds a view and which one returns the host context. I want these holders written against the efficient-adapter library's readable view-holder API, with every row binding and click behaving exactly as it does today.

`TourDetailLinkAdapter` extends `a_2<ItemData>` and overrides `a(Context, ItemData)` to bind the row. It calls `b(R.id.see_sk_layout)` to get the clickable layout. In the click handler it uses `f()` as the host context. The click does nothing unless `f()` is a `TouristOrderDetailActivity`. When it is, the activity's `isDestinationOrder` flag picks the route. When the flag is false, it opens `individual_detail` with `id=item_name`. When it is true, it opens `desOrder_detail` with `id=item_name` and `type=1`.

The fix is to move the holder onto `EfficientViewHolder`. Binding becomes `updateView`, view lookup becomes `findViewByIdEfficient`, and the host context becomes `getContext()`. I am doing the same move across the sibling holders in the order module (tip, shuttle, route-back rule, order detail) so they all share one readable base. Leaving some holders on the old names would defeat the point.

`updateView` already receives a `context` argument. I still keep `getContext()` inside the click handler rather than switching to that parameter. That keeps the lookup at click time exactly as `f()` did it today, so behaviour cannot drift if the two ever differ. `@Override` on `updateView` matters: it makes the compiler confirm the method really overrides one declared in the base class, so binding cannot silently stop working. The adapter that creates these holders probably also needs a look, to confirm it works with the new base type.

A test should check three cases. With `isDestinationOrder` false, a click routes to `individual_detail`. With it true, a click routes to `desOrder_detail` with `type=1`. With any other host context, a click opens nothing.